The call log tab's helper classes have numbered names, CallLogQueryHandler3, CallLogItemClickListener2 and CallLogItemLongClickListener2. The names say nothing about which screen they serve and are easily confused with other call log helpers. They should be named for the tab they belong to, and behaviour should stay the same.

In onResume, h9_win_Tab_CallLog creates a CallLogQueryHandler3 from the activity and its ContentResolver. When the list is built, it attaches a CallLogItemClickListener2 and a CallLogItemLongClickListener2, each built with the activity as owner. The numeric suffixes probably exist only to tell these classes apart from similar ones elsewhere. They give a reader no hint that these are the tab's own query handler and listeners. Naming them after the tab (CallLogTab…) makes that link explicit and removes the arbitrary numbering.

This is a pure rename. Each class keeps its parent type, its owner field and a constructor taking h9_win_Tab_CallLog, so every call site here only changes the type name. The class declarations and constructors are renamed and the files moved to match. I still need to search for any other references to the old names so the build does not break. No behaviour should change: the query, the delete of placeholder numbers and the click handling all stay as they are. A compile plus a quick check that tapping and long-pressing call log entries still work is enough.